The paste button in the main search box only reflects the clipboard as it was when the screen was set up. If the user leaves the app, copies something elsewhere, and comes back, the button stays hidden. If the clipboard was cleared meanwhile, the button stays visible. Returning to the app should bring the paste button back in line with what the clipboard holds now.

The paste button's visibility is probably set when a page is first built or reset. Nothing tells the pages to look again when the activity comes back to the front, so a clipboard changed in another app leaves the button stale. MainActivity already has forEachPage, and StartPageFragment has onPageReset, which presumably re-evaluates the search box including the paste button. Overriding onResume to call super and then run onPageReset on every page is the smallest hook that covers every return to the foreground. A clipboard change listener would be the other option, but the app can't act while it is in the background anyway. I still need to check that onPageReset does nothing unwanted on resume, such as clearing typed text or scroll state.

The test in MainActivityTest should build and set up the activity, idle the pages, and confirm the paste button starts GONE with an empty clipboard. It then pauses and stops the activity, puts "horse" on the clipboard, and restarts, starts and resumes it, expecting VISIBLE. Finally it repeats the cycle after clearPrimaryClip and expects GONE again.